When the address lookup at start takes too long, the app shows "Network problem, please try again" and then stays where it is. The user gets stuck on the start screen and never reaches the offer page. A cancelled lookup should instead let the start continue without the located shops, the same way it does when the user presses Cancel on the new-shops prompt. There should also be a test that covers a slow lookup.

Today the cancellation path in Downloadversion's onCancelled only shows the "Network problem, please try again" toast. Nothing after that moves the start forward, so a lookup that outlasts its timeout leaves the user stranded. The test's doc comment gives that timeout as 15 seconds. The other outcomes of the lookup go on to the offer page. The cancelled one has to do the same, and the cleanest model is what AlertNewShopsFound already does on Cancel: forget the located shops and proceed. So in onCancelled I will set MarketStringImageList.currentLocatedPincode back to 0 and call proceedAfterPermission(). I reset the pincode so a half-finished lookup does not leave a stale pincode that later code reads as a real location.

One edge case needs a look. The cancel probably interrupts the worker thread, which is still inside the geocoder. If the interrupted call later returns, the result handling must not also proceed. onCancelled and the normal completion path should be exclusive when the task is cancelled, but I still want to check that.

For the test, the shadow PincodeGeocoder gets a delay that the resetter clears. getFromLocation sleeps for that delay, and if interrupted it returns an empty list instead of throwing. A 30000 ms delay is well past the timeout. The test waits for a fix (latitude > 0), then for the toast text "Network problem, please try again" via ShadowToast, and finally for Offerpage. That pins down that the start reaches the offer page after a cancelled lookup, not just that the toast appears.